Placeholder boxes made of one opaque colour are only drawn as plain filled rectangles until an image has been built for them. After that, every paint turns the image again. This makes paints longer and lets queued key events arrive in the middle of an update. Such modules should always be filled as rectangles.

Right now the fast path in TileMap's module drawing needs four things: a one-pixel module, an opaque colour, full opacity, and no cached image at cache[pal][m]. The pal index is the palette clamped to 0 when it is not below frameCount. Once any image for that module is built, the cache check fails, and the module goes through the image path for good. The cache has no bearing on what a single opaque colour looks like, so I am dropping that condition. A one-colour module at full opacity is then always a fillRect, with the rectangle's width and height swapped by the transform bit 4 as before.

Without the cache lookup, pal is no longer needed. I index colours(palette) directly, but I still need to check that colours copes with a palette at or above frameCount the way the clamp did. I also look up the colour only when the module has one pixel and opacity is 255, and leave c as 0 otherwise, so the alpha test covers both cases. A test should check three things: a one-colour module is filled even after its image is cached, multi-pixel modules still draw as images, and partial opacity still avoids the fill.